The Retrofit interface ListingApi2 declares its endpoints as returning yu.j_2, a type whose name says nothing about what it is. Callers such as ListingApi, ListingRepository2 and ProjectRepository3 are moving to the standard RxJava and Retrofit types, so every listing, similar-objects, infrastructure, search and report endpoint here should return a plain RxJava Observable of the same response type. The requests themselves must not change: the same paths, headers and parameters. This keeps the network layer readable and lets the repositories compile against one consistent reactive type.

Today every reactive endpoint in ListingApi2 returns yu.j_2 with a response type: getInfrastructuresPaged, getInfrastructures, getObjectsByUrl, getSimilarObjects, getSimilarObjectsPaged, getListing, updateListing, refreshListing, markListingSold, markListingUnsold, updateAttachments, getListObjects, createListing, listAmountUnder, getObjectsAtTimestamp, reportListingAddress, deleteListing and searchText. All but two carry the same Accept and Cache-Control headers, and most also carry "newAPIAuth: true". Two of the three @GET("") methods, getListObjects and getObjectsAtTimestamp, have no @Headers at all. The name j_2 is unclear, but the callers show how it is used. ListingRepository2 wraps a first response with j_2.z(resp), which behaves like Observable.just, and it chains calls with p. NetworkBoundResource3.createCall returns it. So it plays the role of an RxJava Observable under a name that tells a reader nothing.

The need comes from the surrounding code. ListingApi now declares getListingBasic and getListingDetail as returning io.reactivex.Observable<ListingResponse>. ListingRepository2 and ProjectRepository3 override createCall with Observable return types and take io.reactivex.disposables.CompositeDisposable in place of bv.a_2. Those methods pass through whatever ListingApi2 returns. If the interface keeps returning j_2, the types stop lining up and the callers no longer compile. The interface has to speak the same type as its callers.

I am changing only the return type of each method to io.reactivex.Observable with the same generic argument. I leave annotations, paths, header names and parameter lists exactly as they are, so the requests on the wire stay identical. I use the fully qualified name rather than adding an import. That keeps the edit local to each signature and avoids any clash with other imports in this file. I could have switched some endpoints to Single, since each one emits a single response. But the callers and NetworkBoundResource3 are built around Observable, so Single would force another round of changes in the repositories for no gain.

There are some edge cases to watch. Retrofit only returns Observable if an RxJava2 call adapter is registered on the client, so ApiClient still needs a look to confirm such a factory is installed. If it is not, creating the service fails when the interface is first used, not at compile time. getListingObservable is one method on this interface that callers treat as a retrofit2 Call, enqueued with a Callback. The change in ListingApi suggests it keeps a Call-style return, so I leave it alone. The @GET("") methods probably take their address through a @Url parameter, which is unaffected by the return type.

Other places have to move in step. Any remaining users of yu.j_2 operators, such as the p and C calls in ListingRepository2, need checking against the real Observable API. Observable.C is not a standard RxJava name and probably should become concat or merge, matching whatever j_2.C did. The same holds for NetworkBoundResource3's abstract createCall signature and for other API classes like ProjectApi and UserService.

A test should build the ListingApi2 service with the project's Retrofit setup against a mock server. It should subscribe to a couple of these endpoints, say getListing and searchText, and check that the parsed body arrives as an Observable emission. It should also check that the headers, including Authorization, X-Api-Key and newAPIAuth, are still sent. A small reflection check that every one of these methods returns io.reactivex.Observable would catch any signature that slips back.